Several names in the device repository class mislead whoever reads it. The field that holds the listener parked until a qid update arrives is named as if it were about the udi. The log-list helpers call their third and fourth values a client id, a request id and a result, which does not match what they hold. A few methods also build throwaway locals just to log or return them. Please make the names say what the values are and tidy those spots, without changing any behaviour, so the qid and udi flows are easier to follow.

Today syncDeviceParams logs updateFlag and params. If updateFlag is true and params is not empty, it calls the listener's onQidUpdated right away. Otherwise it stores the listener in pendingUdiListener, and getQidListener returns that field. The comments already describe it as the listener syncDeviceParams saves, which the uploadDeviceInfo response later notifies. So the field is about the qid flow, not the udi, and having "Udi" in its name sends readers toward the udi caching code in the same response handler. I'm renaming it to pendingQidListener so it lines up with getQidListener and QidListener.

The log helpers have the same problem on a smaller scale. buildUdiLogParams takes operation, target, clientId and uuid and hands them to buildLogList, which calls the same two values requestId and result. The two functions disagree with each other, and neither name fits what is probably passed in. The third value looks like an install time, since getInstallTime sits nearby, though I still need to check the callers to be sure. I'll use installTime and uuid in both signatures and in the two list.add calls. The order stays the same: operation first, then the target slot (an empty string when there is no target), then installTime, then uuid. The raw List return type of buildUdiLogParams stays as it is so callers are not affected.

The rest is inlining. The temporary log strings in syncDeviceParams and in the udi cache update become direct arguments to DebugLogger. getPid returns myPid() directly and keeps its catch that returns -1. In scheduleRetry I only fold the local `now` into the uptime calculation. The 120-second choice between longIntervalSeconds and shortIntervalSeconds, and the separate 600-second check before postDelayed, stay exactly as they are. I considered going further with that method, but this pass is limited to naming and readability, so anything that could change timing is out of scope.

The field is private static, so the rename stays inside this class, and getQidListener keeps its public name. Parameter renames in Java don't affect callers. I should still search the project for reflective or string lookups of pendingUdiListener before I'm confident about that. The same kind of cleanup is going on in the ad loader classes, for example descriptive parameter names in place of p0 and p1, so this fits a broader renaming pass.

Since behaviour should not change, tests should pin down what already happens. When updateFlag is false, or params is empty, syncDeviceParams should leave getQidListener returning that same listener. A second parked listener should replace the first. When both conditions hold, onQidUpdated should be called with the current updateFlag and params. For buildUdiLogParams, a test should check the element order, with the third and fourth arguments landing in the third and fourth positions, and should check the empty-string slot when target is empty.